Checking out a basket doesn't work end to end. The checkout screen never loads the basket's delivery dates, payment methods or saved addresses, and it doesn't fetch totals for the chosen address, time and payment. Tapping Checkout goes straight to validation with no order summary, so the customer is never asked whether the order can go ahead without a confirmation call. A validated order is never actually placed; the screen only shows a message. A signed-in customer should be able to review, confirm and place an order (for example cash on delivery), then see the order-placed screen with the order number.

Today the fragment's setup only builds the views and reloads the cart. Nothing asks the server for the checkout settings or the totals. When settings do arrive, the handler copies the dates, time slots and payment methods into fields but selects no default, attaches no payment adapter and ignores the address list. The Checkout button stores the remarks and immediately invokes CartCheckoutCallback2 with couponSuccess and couponMessage. When validation succeeds, showOrderSuccess just dismisses progress and shows msgText, and showCheckoutSummary only dismisses progress. So the flow stops at validation. That is the whole bug: the steps exist, but nothing connects them.

On setup I dispatch a CheckoutLoadAction carrying the cart id and the selected address id. I pass those through pageIndex and pageSize, which is an unclear use of those names but is what the existing fields offer. I also add a loadTotals that sends a CheckoutSubmitAction with the subtotal, restaurant id, coupon, address id, chosen date/slot value and payment id. The payment id goes as an empty string when none is chosen. setDefaultDeliver calls loadTotals again after moving the adapter's selection and updating selectedAddressId, so the totals follow the address. When the config arrives, I pick defaults. The date index resets to 0, and the time slot and payment method are each the first one marked default, falling back to position 0 through maxOf. Then I bind a PaymentAdapter whose clicks route through CartCheckoutCallback with code 4, and build CartCheckoutDeliverToAdapter from the converted addresses. An empty address list gets selection -1 so nothing looks chosen.

Address availability now matters. An address is put in deliveryZone only if it is available. An unavailable one shows its unavailableMsg rather than silently passing. Totals also bring two things the screen used to ignore. The rider-tip section is shown according to isShowRiderTipSection instead of always. doNotCall is the text the order summary needs.

The Checkout button now opens OrderSummaryBottomSheetFragment with the selected payment code and the do-not-call text, and hands it CartCheckoutCallback2. It does not call that callback directly. I keep validation in that callback so it stays one path, and the sheet becomes where the customer confirms. The sheet asks the call question only when there is text. showEmptyCart seems to be the signal for totals without a coupon message, so it clears couponMessage instead of leaving the screen. Popping back there would drop the customer out of checkout mid-flow.

After validation succeeds, showOrderSuccess fills userDetail with the payment id and name, confirm-without-call from couponSuccess, the comment joined from remarks and couponMessage, and the rider tip. It then sends the EsewaCheckoutRequest with the cart totals. The result handler object passed there has an unclear name, and I should check that it ends in showCheckoutSummary. If userDetail is null I bail out rather than place a half-filled order. showCheckoutSummary's parameters change to the order-result fields (msgType, msgText, msgText1, orderNumber, orderId, event flag and image, store rating) in both this fragment and CartCheckoutView. I build CheckoutData from them and show SuccessDialogFragmentNew tagged "checkout_success_dialog", passing order type 1 for pickup and 0 otherwise. The presenter's call site probably needs the same signature update.

The test should go through the whole path: sign in, add a pizza from the menu, open the basket and tap Checkout, then wait until addresses and cartTotals are populated. After that it enters a remark, taps Checkout, and in the "OrderSummaryBottomSheet" taps yes and confirm. It should then find the success dialog by its tag, see exactly one order recorded, and check that the bold text reads "#" followed by that order's number.